Across the app, JSON responses are parsed with a throwaway pattern. A bean is constructed with `new`, then immediately overwritten by the Gson result, or `getClass()` is called on that empty instance. This wastes allocations and misleads readers into thinking the default object matters. The parse sites should read cleanly without the dead instance, and parsing behaviour must not change.

In the track record fragment, the response handler creates an `AllTrackRecordBean` with `new` and then reassigns the variable to whatever `gson.fromJson(jsonData, AllTrackRecordBean.class)` returns. The first object is never read. The same shape repeats elsewhere: in the sign-in fragment, the settings update check, map screens, task and notice fragments, and the record activity's statics parsing. A few sites pass `instance.getClass()` instead of a class literal, so the instance exists only to name its type.

I'll declare and assign in one statement from `fromJson`, and use the class literal where `getClass()` was used. That yields the same `Class` object, so the type Gson deserializes into is unchanged. One thing doesn't change: if `fromJson` returns null, the variable was already null after reassignment, so the null handling each site has today still applies. Some bean constructors may have side effects. These are probably plain data holders, but that needs a check. A test should confirm that each response still parses into the same populated bean.